When a player dies near other blocks, the second chest sometimes goes into a spot that is already occupied, so items can be lost or blocks overwritten. Deaths below y=0 or at or above the world's max height should not try to place chests at all.

Today the death handler takes the player's location as box and builds chests around it. When it needs a second chest, it shifts box by +1 on X and Z, then always shifts Z by −2, reading getBlock() each time, and places a chest at wherever it ends up. The first lookup at +1 Z is thrown away: even when that spot is free, the code moves on to −1 Z and may overwrite a block that is already there. I'll make the −2 Z shift happen only when the +1 Z block's getTypeId() is not 0, so an empty spot is used first. I'm not sure yet what happens when both spots are occupied; that still needs a look. Nothing about that case should be presented as intended.

Separately, a death outside the world's build range leaves nowhere valid to put a block. So I'll return early when box.getY() is below 0 or at or above getWorld().getMaxHeight(). The test should cover several consecutive deaths in neighbouring spots. It should check that a chest (type 54) appears at (0, 64, 1). It should also run a death at y=300, which must not throw.